The edit policies in the designer's policies package are littered with magic values. Line style is set with a bare 4, the feedback layer is fetched by the literal string "Feedback Layer", and request types such as "drug objects" and "label connect start/end" are compared as raw strings. These values silently break if a library or the designer renames anything, and they hide intent from readers. Replace them with the named values the libraries and the project already define, without changing behaviour.

Right now ShapeFigureEditPolicy builds its red selection rectangle with setLineStyle(4). It looks up its feedback layer with getLayer("Feedback Layer"), which only works because that text happens to match the key GEF's layer manager uses. Its understandsRequest returns true whenever the request type equals "drug objects". Each of these is a literal that must stay in sync with something defined elsewhere. The comments around them and in DropLabelEditPolicy already admit this ("the key must match the name…", "must match the request type exactly"). A typo or rename elsewhere would compile fine and fail only at runtime.

The fix is to point at the owning definitions. Graphics.LINE_DASHDOT replaces 4, LayerConstants.FEEDBACK_LAYER replaces the layer string, and DesignerHelper.DRUG_D_ACTION replaces "drug objects". I'd rather use the existing constants than add private constants in each policy, because the point is a single source of truth. A local constant would just move the duplication. I still need to check that DesignerHelper is reachable from this file. It is used elsewhere in the package but imported from designer.model in DropLabelEditPolicy, and I need to confirm that DRUG_D_ACTION holds exactly "drug objects".

The same pattern shows up in sibling policies and gets the same treatment. ContainmentFigureLayoutEditPolicy and DesignerConnectionLayoutEditPolicy set line style 4, and DropLabelEditPolicy checks "drug objects". AbstractDropLabelOnConnectionEditPolicy uses the label-connect strings, position indices and the connection locator value 2, which become REQ_LABEL_CONNECT_*, the SOURCE/TARGET position constants and ConnectionLocator.SOURCE. A test should pin down that understandsRequest still accepts the drug request type and that feedback still lands on the feedback layer with dash-dot styling.